Swiping list rows sometimes crashes, for example when the adapter has no items or a stale position is passed in. The detail view revealed behind a swiped row also measures wrongly, so its size does not match the exposed area. Swipes should stay stable, and the revealed detail should fill exactly the uncovered space.

In the movement-flags logic, the type check runs on the result of a conditional that yields null when items is null or position is negative, and then calls getType() on it. That throws a NullPointerException in exactly the case the guard was meant to cover. It also never checks the upper bound, so a position at or past items.size() throws too. I'll make it a plain short-circuit chain instead: items non-null, position below items.size(), type at least 3, and not the activePosition. It is worth checking whether a negative position can still reach this, for example NO_POSITION during a removal. If it can, I should add a lower-bound check too.

In the drawing code, detailView.measure receives raw pixel values. measure expects MeasureSpecs, so a raw width gets read as a mode plus a size, and the child is measured unpredictably. I'll wrap both values in EXACTLY specs. The width is the item width minus |dX|, and the height is the item height. Tests should cover an empty or null item list, an out-of-range position, and a partial swipe where the detail's measured width equals the exposed width.